HomeActivity has a few names that make it harder to read and keep up than it should be. The setup method is spelled initIU when it clearly means "init UI". The wake-lock field is the cryptic two-letter wl. The permission-result callback names a parameter it never uses, which draws an unused-parameter warning. I want these cleaned up so the names say what they hold or do and the warning goes away. Nothing the app does should change: permission flow, tab setup and wake-lock handling must behave exactly as they do today.

Right now HomeActivity keeps a PowerManager.WakeLock in a field named wl. It creates a PARTIAL_WAKE_LOCK tagged with packageName inside a try block, acquires it, and releases it in onDestroy. The method that builds the tabs is called initIU, and it has two callers. One is checkRequestPermissions, when permissions are already held. The other is afterRequestPermission. The method returns early if mAdapterHome is already set, because coming back from app settings runs it again. The requestPermissionRequest callback declares a permissions parameter but never reads it. It only logs, hides loading, and asks Permission.checkPermissionsAfterRequest for the result.

This is a rename-only cleanup. I'm renaming wl to wakeLock in its declaration, at acquire and at release. initIU becomes initUI at its definition and both call sites. The unused lambda parameter becomes an underscore, which keeps it clear that the callback ignores the map and still queries permission state itself. Everything is private to the class, so nothing outside it should break. I'm not touching the behaviour around the nullable wake lock, the swallowed exception, or the early return in initUI. Reworking those belongs to a separate change, and mixing it in here would make this one harder to review. The same naming pass is happening in the adapter and camera fragments, where vague locals and magic service message numbers get clearer names. This file is meant to match that style.

The risk is a missed reference, and the compiler would flag one. Beyond that, a quick manual check should show three things unchanged. First, initUI still runs both on a cold start with permissions already granted and after a grant. Second, it still skips re-initialising once the adapter exists. Third, the wake lock is still acquired on create and released on destroy. No new tests are needed since behaviour is identical. If an existing test calls the private method by reflection, it probably needs a look.